In the web view fragment, the parsed `Uri` of a video link is stored in a variable called `vkLinkRegex`. It is not a regex, so the name misleads anyone reading the owner/id/list extraction. Rename it to something that says what it holds, with no change in behaviour.

The code parses `link` with `Uri.parse` and keeps the result in `vkLinkRegex`. It then splits the path on "_", parses the owner id from after "video" and the video id from the second piece, and reads the required "list" query parameter. Any failure throws and is handled by the catch. The name suggests a pattern object, which is why it confuses readers. The related change in the link-video listener, renaming the parameter `VKResponse` so it no longer shadows the type name, is the same kind of cleanup.

I'm renaming the variable to `linkUri`. It is local, so only its three uses change: the declaration, the `path` access and the `getQueryParameter` call. The parsing logic and the comment stay as they are. A test with a link whose path is "/video-12_34" and a list parameter should still yield owner -12, id 34 and the list value. A link without "list" should still end up in the catch.